The analytics events (screen views, song downloads, web events and play events) no longer build against the current device-info preference API. The session id and device code on DeviceInfoPreference are now read through explicit getter calls rather than Kotlin property syntax, and the analytics code still uses the old form. It should keep sending the same "s" (session id) and "d" (device code) values in every event, matching what the network layer sends as the Device-UUID header. That way the app compiles and analytics stay tied to the right session and device.

Each builder in Analytic fills the same fixed set of keys on a JSONObject. There are the three event methods, putDownload, putWeb and putListen, plus the one that writes into cls. "t" is the Unix time in seconds as a string. "s" comes from DeviceInfoPreference.instance.sessionId and "d" from DeviceInfoPreference.instance.code. "u" is the user id, or an empty string when it is 0. The preference class is being reshaped so that these values are read through getSessionId() and getCode(). RetrofitService's Device-UUID header is moving to instance.getCode(). The new HttpRequest builder calls DeviceInfoPreference.getInstance().getCode(). So the property-style reads in Analytic probably no longer resolve, and they leave the file out of step with the rest of the codebase.

The smallest fix is to switch the eight reads in Analytic to the getter calls and leave everything else alone. I could add Kotlin property wrappers back onto the preference class so old call sites keep working. But that would mean two ways to read the same value, and the other call sites are already moving to the getters. One consistent access pattern is easier to keep right. The keys, the timestamp format, the user-id handling and the conditional uuid/url fields all stay as they are. Only where the two values are read from changes.

Beyond this file, I still need to check for other readers of sessionId or code, such as other event helpers or async senders. The same applies to any Java callers, which would already use getters. Whatever getSessionId() returns when no session exists yet still needs a look, since it goes straight into "s". A test should build each event through Analytic with known preference values. It should then assert that "s" and "d" equal what getSessionId() and getCode() return, and that the other keys keep their current form. That includes "u" being an empty string for user id 0.